Several custom views and screens name their locals with single letters, such as a TypedArray called `a`, a Context `c`, a View `v` and a String `n`. That makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In SpinnerField's constructor the TypedArray from obtainStyledAttributes is held in `a`. The label is read from index 3 of ResourceIds.attrsExtra inside a try, and `a.recycle()` runs in the finally. The same pattern with the same bare letter appears in TextViewField and EditTextField. SelectSymbolDialog has `c` and `v`, and AccountActivity has `n` for the stored full name. Nothing is broken, but a reader has to trace each letter back to its declaration to know what it holds.

I'm renaming `a` to `attributes` everywhere so the three field classes read alike. I'm not taking the chance to restructure anything, for example pulling the shared label lookup into a helper, because this should stay a pure rename that is easy to review. The try/finally, the index 3 and the recycle call all stay as they are. The thing to check is that every use of the old name is covered, including the getter calls inside the try and the recycle in the finally. The compiler will catch any that are missed. No new test is needed, since behaviour is unchanged. Existing view tests, if there are any, should still pass.